The public accessor on MyEdgeTextView that returns the text's Y draw position is misspelled as _getDrawaTextY. It should be spelled correctly, so the API reads cleanly and anyone searching for or calling it finds the expected name.

In MyEdgeTextView, the getter _getDrawaTextY just returns posY. onDraw calls it to work out yPos, minus half the height of the text bounds of the first character of "100", and then clamps that against maxHeight. The only problem is the stray "a" in the name. I'm renaming it to _getDrawTextY and updating the call in onDraw. The calculation and the clamping stay the same.

The method is public, so other classes may call it. Before renaming, I need to search the project for _getDrawaTextY and fix every caller, or the build breaks. I'm not keeping a deprecated alias with the old name, because that would just carry the misspelling forward. Alongside this I'm fixing other spelling mistakes in the project: rock_status becomes lock_status, appVresion becomes appVersion, NotificationIntent becomes notificationIntent, and API_NOTIFICAIONT_FLG_UPDATE becomes API_NOTIFICATION_FLG_UPDATE. Renaming that constant means any code that references it also needs a look. The intent key string "rock_flg" must not change, because it is matched elsewhere by that exact string. A successful compile covers the rename, and the text should draw in the same place as before.